Several verify lists (material types, collection categories, barcode formats) each hand-build the same string of policies, showing the description and storing the ID. Copies like this drift apart. Each list should instead come from the shared policy-list code, with unchanged choices.

Today MatTypeVerify loops over PolicyStore.list("CMTY") itself. For each policy it appends the element's toString as the shown text and getCode as the stored value. It joins entries with "|+" and starts the first one with "+". CollectionCategoryVerify and BarcodeFormatListDesc repeat the same loop for CCAT and BARF. PolicyList already builds a list for one policy type, but it always shows the ID, so these classes could not use it.

Rather than copy its loop a fourth time, I add an overridable label hook to PolicyList that defaults to getCode. A small subclass overrides it to return toString, and MatTypeVerify becomes a constructor passing "CMTY". PolicyList joins with a plain "|" and no "+" marker, so I still need to check whether the wizard depends on that "+". A test should pin down the exact CMTY string, including separators and the empty-store case.